The pie charts across the statistics screens take their hole radius and transparent-circle radius from fields named as text sizes. The names are misleading because the values are really percent-of-radius figures. Give each pie setting a name that says what it controls, and keep today's look.

Today the application class holds three static floats, textSizeSmall (11), textSizeMedium (50) and textSizeLarge (55). It also holds pie fields that just copy them. The statistics activities skip the pie fields and read the text-size names directly. So setHoleRadius and setTransparentCircleRadius receive "textSizeMedium" and "textSizeLarge", and comments in several activities have to explain that text sizes are being reused as percentages. Only the value text size is a real text size. The radii are percentages of the chart radius.

I will drop the three text-size fields. pieValueTextSize, pieHoleRadius and pieTransparentCircleRadius will keep the literal values 11, 50 and 55, so nothing renders differently. Keeping the text-size fields as aliases would leave the confusing names open for use, so I am removing them. Every reader of them must move to the pie names. That covers the member, top, visit, errand, errand delivery, take-out, finance and income activities, plus any others a project-wide search finds, or the build breaks. The comments that describe reusing text sizes are now stale and deserve a later look. A test would pin the chart's hole radius at 50 and the transparent radius at 55 after setup.